The default confirm listener used when opening a partner's form from MineFragment comes from a class with an opaque name, `OooO0o_2`. Nobody can tell what it does at the call site. It should have a descriptive name so the form-apply flow is readable and maintainable.

Today `applyForm(partnerId, confirmOf)` defaults `confirmOf` to a lambda that builds `OooO0o_2(this, it)`, imported from `androidx.camera.lifecycle`. Whatever that class does, it gets the fragment and the target form activity class. The name says nothing about its role, and the package gives no hint either. The Home tab's apply buttons pass their own listener. That means this default is the path taken only when no popup listener is supplied. A reader can only learn what it does by opening the class. I am renaming it to `FormConfirmListener`, which states its purpose. I keep it in the same package and with the same constructor shape, so behavior does not change. Moving the package too would widen the change for no functional gain.

The class declaration and every other reference across the project have to be renamed together. Any keep rules or reflective lookups by name still need a look. The `when(partnerId)` dispatch stays the same, including the branch for 8. A test should confirm that calling `applyForm` without `confirmOf` still opens the right form activity with the default listener.